The fragments inflate their views through the static inflate helpers of the generated binding classes. Those class names (ContactFormBaseBinding, MainActivityBinding, VideoPlayerBinding and others) do not say which layout each fragment uses. The contact screen also reads tvConnectWithUs as a binding property. Each fragment should be tied to its own layout resource, and the contact screen should still show its "connect with us" text.

Today ContactFragment calls ContactFormBaseBinding.inflate with attachToParent false. It then sets the text of several views through the binding, including tvConnectWithUs. The same static-inflate pattern appears in the team, referral, timeline, quiz world, leaderboard, invite and quiz fragments. I want each fragment to name its layout explicitly, so I will call DataBindingUtil.inflate with the R.layout id (fragment_contact, fragment_team, and so on). The binding property type lets the generic return type be inferred. This keeps the existing binding fields and the later setViewModel and setListener calls unchanged.

The risk is that DataBindingUtil casts the result. If a layout's generated class does not match the declared binding type, the cast fails at runtime, not at compile time. I expect tvConnectWithUs is not reachable as a binding field after the switch, so I will look it up with findViewById as an AppCompatTextView on root. If that id is missing, this throws. The leaderboard and quiz fragments need the app R import. QuizWorldFragment keeps its null check, so a recreated view still reuses the first binding. A test should create each fragment's view and check that the root is non-null, and that the contact screen's connect-with-us text is set.